The linked-devices test does not test the app's own path to a trusted device. It calls the security view model by hand to verify the device, then writes the trust flag into the "data_vu" preferences itself. Only after that does it open the list and check that "Este dispositivo" appears. So the test would still pass if the home screen's device check never trusted the phone. It also never tries to unlink a device.

The test should show two things. First, a phone that the customer logged in on in an earlier session is trusted by the home's check alone, with no help from the test. Second, from the list of trusted devices, the customer can remove another linked device with taps, and the bank then no longer has that device.

Today the test logs in once through the login screen and starts HomeActivity with that result. It then waits until the "data_vu" preferences hold `PRESF_VU_ACCURACY`. From there it leaves the UI. It builds a `SeguridadViewModel`, fetches the registered devices, calls `verificarDispositivo` with the current device's hash, and asserts the verification. Then it puts `PRESF_VU_TRUST` to true itself. The trust that the security screen depends on is therefore set by the test, not by the app. Apart from the verification, the assertions only cover the fragment swap and the "Este dispositivo" label.

What I want to cover is the real situation: a customer on a phone they used before. To set that up, I log in twice with the same login activity and the same credentials "juanperez1" / "clave123". The first login stands for the earlier session that registered this phone. The second produces the intent for HomeActivity. I then wait until `PRESF_VU_TRUST` reads true, using `getBoolean` with a default of false so a missing key simply keeps the wait going. That makes the home's check the only thing that can trust the device.

It is probably the home's check that registers and trusts the device on a repeat login. I still need to confirm that it writes the trust flag in that case and not only the accuracy value. If it does not, the wait never ends and the test fails, which is the behaviour I want to pin down. I am dropping the manual view-model calls and the hand-written preference rather than keeping them as a fallback, because with them in place the test could not tell whether the app grants trust on its own.

Next comes unlinking. After "Este dispositivo" shows, the test taps the row "Teléfono de Juan" and then "Eliminar dispositivo de confianza". It then waits until `Bank.get().find("DNI", "20123456").device("a1b2c3d4e5f60718")` returns null, and asserts that it is null. The removal goes through the backend, so it is asynchronous: an immediate assertion would be flaky, and the wait comes first. I need to check three things elsewhere: that the seeded bank gives juan a second device with that hash and that label, that the list fragment offers an unlink action with exactly that text, and that the backend really deletes the device. Any of these may need work outside this test.

I am removing the separate `assertTrue` on the fragment type. The `waitFor` on `DeviceSecurityListFragment` already fails the test if the fragment never appears, so the assertion adds nothing. To keep the test readable, I add static imports for `NativoTestSupport`'s `click`, `waitFor` and `waitForText` instead of writing the full class name at every call. The test gets a new name that says the device is trusted and that one of its devices is unlinked.

The test should pin down three things. The trust flag becomes true without the test writing it. The current device is labelled "Este dispositivo". Tapping another device and its delete action removes that device from the bank's record for the customer. One thing still needs a look: whether the old `SeguridadViewModel` helpers in this test class, such as `current` and `await`, are still used by the other tests there.